The remote control's touchpad can lose or garble cursor moves. The offset queue it uses is filled on the UI thread and drained by a background sender thread without any coordination. Touchpad moves should reliably reach the receiver as cursor commands in order, without dropped events or crashes from concurrent access.

mOffsetQueue is a plain LinkedList behind the raw Queue interface. Its own comment says the touchpad listener fills it on the UI thread and the thread started from startQueue empties it, with poll returning null when it is empty and the loop skipping that. LinkedList is not thread-safe. An offer racing a poll can corrupt its internal links, drop an offset, or throw. On a device that shows up as cursor moves that vanish or arrive out of order. I could wrap every offer and poll in synchronized blocks, but a ConcurrentLinkedQueue is non-blocking, keeps FIFO order, and already returns null from poll when empty. So the consumer loop's null-skip still fits and the rest of the class can probably stay as it is. A BlockingQueue would mean reworking that loop, which I don't need.

Only the imports and the field's initializer change here. Whether other code touches the queue with non-concurrent assumptions, such as size checks, still needs a look. A test should drive DOWN, MOVE and UP on frameLayoutMove and check that the receiver gets the expected cursor commands in order. The new RemoteControlTest expects "22:30,10" then "22:5,-15".